When the login is refused because the account already has too many devices, the patron only sees the error and is stuck. They cannot free a slot from the login screen, so they have to give up or go elsewhere to do it. The login should instead also open the patron's activated devices over the login screen, so one can be deactivated and the login tried again. Separately, the accessibility statement currently leaves the app for an external browser. It should open inside the app, the same way the other legal pages are meant to.

Right now `navigate` in LoginActivity handles `LoginScreen.ACCESSIBILITY` by firing `Intent.ACTION_VIEW` on `viewModel.accessibilityUrl`, and only when that address is not empty. That hands the patron to whatever browser is installed. A too-many-devices error (the 403 that LoginViewModel maps to `LoginError.TOO_MANY_DEVICES`) only updates the error state. Nothing navigates anywhere, so the patron has no way to act on it from the login.

For the devices, LoginViewModel will set a `DEACTIVATE_DEVICE` navigation state alongside the error. The activity needs a branch for it. I use `showOver` with the screen's name, as for the password recovery, and not `showInPlace`. That keeps the login underneath, so closing the list returns to the form with the credentials still there. The fragment I open is the devices list that loads on its own and removes a device once it is deactivated.

The fragment calls `showUnlinkedAlert` through a cast to MainActivity. Hosted in LoginActivity that cast yields null, so it needs a look whether deactivating this very device from the login should tell the patron something. The LoginScreen enum probably also needs the new entry, and DI has to provide the fragment's view model, which is where the module changes come in.

For accessibility I reuse the legal-page intent, extended with an `ACCESSIBILITY` link. It now opens the in-app information screen rather than building a browser intent here. I keep the existing emptiness guard on `accessibilityUrl`, so the entry still does nothing when the library has no statement. The page's address will come from the information view model, which takes it from a string resource and not from `accessibilityUrl`. Whether those two can disagree needs checking. The now-unused `Uri` import can probably go. I also update the KDoc on `navigate` to describe both flows.

Tests should cover these cases. A 403 login leaves the error set and pushes `DEACTIVATE_DEVICE`, and the activity then shows the devices fragment over the login under that screen name. `ACCESSIBILITY` starts the information activity with the `ACCESSIBILITY` extra when the URL is set, and starts nothing when it is empty.